Call sites that queue sync commands on the superbus go through a helper with the opaque name `a_2.b`. It gives no hint that it submits a command to the bus. Readers have to look it up every time. Every caller should use a clearly named helper, with behavior unchanged.

In CreateWorkoutInstanceForTracking's background work, when sync is enabled inside the transaction, the code imports `co.touchlab.android.superbus.a_2` and calls `a_2.b(context, new SyncWorkoutInstancesCommand())`. The same pattern is in many runnables: UpdateWorkoutInstanceDayRunnable, MoveWorkoutInstanceToTodayRunnable, DeleteScheduleRunnable, ScheduleWorkoutInstanceRunnable and others. Some of them also submit DeleteScheduleCommand, AddEditScheduleCommand or DeleteWorkoutInstanceCommand. The name is unclear and says nothing about what the call does.

I'll call `BusHelper.submitCommandSync` with the same arguments in every place. That is a rename only. The sync check, the argument order and the command order (delete before sync in DeleteScheduleRunnable) all stay the same. I still need to confirm that `BusHelper.submitCommandSync` exists in the superbus package with a matching signature, and that no `a_2` reference remains in files I haven't opened yet. Comments that name `a_2.b` need updating too. Tests should pin down that each path still submits the same commands, in the same order, only when sync is enabled.